When a trial spec is selected on the product screen, the amount shows as a points count with the "积分" suffix, but the currency symbol stays beside it, which reads as a cash price. The symbol should appear only for specs priced in money.

In the spec-selection handling, a trial spec builds specificaName from getIntegral() plus "积分". It hides llDiscount and puts the text into tvIntegral. A normal spec uses getPrice(), fills in the preferential values and shows llDiscount. Neither branch touches tvSymbol, probably the currency sign placed before the amount, so it stays visible for a points value. I'll hide tvSymbol in the trial branch. I'll make it visible again in the other branch, because the user can switch between specs in the same fragment. If I only hid it, it would stay gone after moving back to a priced spec.

I could instead fold the symbol into the price string. Toggling visibility matches how llDiscount is already handled and keeps the layout intact. I still need to check that tvSymbol is bound before this code runs. A test should select a trial spec and confirm the symbol is gone. It should then pick a regular spec and confirm the symbol and the discount row both come back.